The animation bookkeeping in ArthropleuraAbominationEntity, and in the other GeckoLib entities built on the same pattern, is hard to follow. The private field that records which named controller started the current procedure animation, the field that records the tick of the last animation request, the field that remembers the previously played procedure, and the three small controller helpers all carry an unclear "portable" prefix that says nothing about their purpose. Anyone debugging animation restarts has to reverse-engineer each name. I want them renamed to describe what they hold or do, consistently across every affected entity, with no change in behaviour.

Today setAnimation clears portableProcedureOwner, turns null, blank or "undefined" into "empty", and skips a request that matches animationprocedure when portableBuiltinLastRequest is set and the tick gap is at most 1. In that case it only refreshes the tick. Otherwise it stores the tick, sets animationprocedure, resets portablePreviousProcedure to "empty" and writes the ANIMATION entity data. setControllerAnimation ignores an "empty" request from a named slot that is not the current owner, and otherwise calls setAnimation and then records the slot as owner. procedurePredicate compares animationprocedure with portablePreviousProcedure to decide whether to reset and play the clip once. When portableFinished reports the clip done, it drops back to "empty" on this side. The movement predicate plays scurrying or idle through portablePlay.

The logic is fine. The trouble is the vocabulary. "portableProcedureOwner" hides that it is the controller slot which requested the clip. "portableBuiltinLastRequest" hides that it is a tick number used for de-duplication. "portablePreviousProcedure" is simply the last clip the procedure controller started. I'll rename these to procedureControllerRequester, lastAnimationRequestTick and prevAnim. The helpers portableFinished, portableReset and portablePlay become animationFinished, resetController and playAnimation. Those names match what the bodies do: hasAnimationFinished, stop plus forceAnimationReset, and building a RawAnimation from the mode string.

The code invites a bigger move. The same fields, dedupe check and ownership rule are repeated in TORMENTOREntity, GiantEnemySpiderEntity and other entities, so pulling them into a shared base or helper is tempting. I'm not doing that here. These classes extend different vanilla bases (TamableAnimal, Monster, Spider), so a common superclass doesn't fit, and a helper object would change how state is held per entity. I'd want that reviewed apart from a rename. Using identical names in every entity still makes a later extraction mechanical.

Everything renamed is private, so nothing outside each class can call it directly. I'll still search the project for the old names in case something builds them as strings or touches them reflectively. I'll also make sure every use site moves, including the sibling classes that share the names, so no class is left half-renamed. prevAnim is declared after setAnimation, which uses it, and that is legal for an instance field in Java. Its initial value stays "empty", and lastAnimationRequestTick keeps Integer.MIN_VALUE as the "never requested" sentinel, so the first request is never swallowed. The Javadoc and inline comments already speak of "owner" and "controller", so they still read correctly. I'll check they don't mention the old identifiers.

Every other entity with this block has to be renamed the same way. The ones I know of are TORMENTOREntity, GiantEnemySpiderEntity, and the entity whose applySyncedControllerAnimations is empty. I need to find the rest by searching for the old names. Any entity I miss keeps compiling, because each class owns its own copies, but the inconsistency would defeat the point.

Since behaviour must not move, tests should pin down the existing contract. A repeated request for the same clip within one tick does not reset prevAnim or rewrite entity data, while a gap of two ticks does. An "empty" from a named slot that doesn't own the clip is ignored, and one from the owning slot or a blank slot clears it. After a clip finishes in procedurePredicate, animationprocedure returns to "empty" and the controller is reset. The same tests should pass unchanged before and after the rename.